The forgot-number test builds its ForgotYesNumberFeature by hand in the client's config. Nothing ties it to what the stub server actually returns in its status response. When the app reads status again on start or resume, the hand-set value can be overwritten or drift from the server's JSON shape. The test should take the feature from the stub server's status, so it exercises the real field names.

Today forgotNumberShowsItsOptions assigns a ForgotYesNumberFeature object straight into AppConfig.serverStatus, setting stepsEn, sendSmsNumber and sendSmsContent as Kotlin properties. The JSON keys the server sends are never checked. Because the app fetches status again when it starts or resumes, the stub server's status can probably replace that hand-built value. If the server side has no feature, the screen may end up with nothing to render. The test also could not catch a wrong serialized name.

I want the stub server's start endpoints to hold the feature as a JsonObject with the wire keys steps_en, send_sms_number and send_sms_content. That probably means adding a forgotYesNumberFeature field to StartEndpoints and including it in the status body. Other files need that work. For the initial state I still seed AppConfig. Instead of building it in code, I deserialize the same JSON with StubServer.GSON, so both paths agree. The test should pin two things: the steps container has two children, and tapping sendSmsLayout sends to 22888 with YES. The new field probably also needs resetting between tests so it does not leak.